The SDK's main entry class is hard to read. Its locals and fields carry misspelled or meaningless names such as assiset, beforeSiz, unicode_, dateKey, ints and imp, and snake_case names sit next to camelCase ones. Some spots also hold leftover clutter: a null check that can never be true after an instanceof test, a comparator that boxes longs to compare them, a repeated cache-key expression, and a config getter called again where a value is already in hand. I want this cleaned up so maintainers can follow init, slot reporting and ad scheduling, with runtime behaviour kept as it is.

The class works, but reading it is harder than it should be. In initHelper the device id is copied into unicode_ only so the location lambda can capture a final value. The cache key for the stored MqttConfig is called dateKey, although it is the config's simple class name and has nothing to do with dates. The cached object is mqttConfig0, and when the appId differs the code calls MqttConfig.class.getSimpleName() a second time to remove the entry instead of reusing the key it already holds. Elsewhere the reported slot cache is read into report_slotIds in one method and ints in another. The shared AssistImp field is spelled assiset, the size snapshot in the custom-set proxy is beforeSiz, and the static result handler calls the singleton imp.

Most of what I plan is renaming to names that say what the value is: deviceUnicode, configKey, cachedConfig, reportedSlotIds in both places, assist, beforeSize, visibilityAutomatic, and yxf for the singleton. In checkNonArrivalAd the parameter is called usefulAdList, but the method schedules alarms for ads that have not started yet, so nonArrivalAdList describes it better. For cache.remove I reuse configKey. That is the same string, so the same entry is removed, and NAME_CACHE_SLOT_IDS is still cleared next to it. I also inline appId1 into the equals call, since it is used only once.

A few spots are more than names. In the visibility handler, automatic comes from a cast done inside an instanceof Boolean branch, so it can never be null there, and that check goes. The sort comparator builds two Long objects just to call compareTo. Long.compare gives the same ascending order by plan start millis without the boxing and without the deprecated Long constructor. In the ad-list request the payload comes from mqttConfig.getDeviceuuid() even though the method probably already holds deviceUuid. Before switching I need to confirm that local really exists there and is read from the same config, otherwise the substitution would change which id gets sent.

One change I need to be careful with is the download-success notify command, which calls setTimestamp(System.currentTimeMillis()) when it is built. I intend to drop that call, but only if the timestamp is set again before the command is published. My guess is that the sending path stamps outgoing commands, but that still needs a look. If nothing else sets it, the server would get a message without a timestamp. In that case I would keep the call, because this work is not meant to change what goes over the wire.

I also considered tidying the comments that point out odd behaviour, such as Arrays.equals being order-sensitive, duplicate SoftReference entries, and onSuccess firing synchronously. I leave them and the behaviour they describe alone. This is a readability pass, and mixing in behaviour changes would make it hard to review. The field rename from assiset to assist is private, so only linkSlotView and the declaration change. The static handler reaches normalCache and overallAdListener through the instance, so renaming that local has no wider effect.

Most of this is compile-checked renaming, so tests should pin down the parts where logic was touched. A cached MqttConfig with the same appId still connects and calls onSuccess. A different appId still removes both cache entries. checkNonArrivalAd still picks the earliest future start, including when two ads share a start time. A view tagged with a non-Boolean or false value stays visible. The download notify message carries the same fields as before, including its timestamp. The ad-list payload is built from the same device uuid as before.